The notification item views give some locals meaningless numbered names. The layout params for the inflated content layout are called `params1`, and the topic view has a similar `topic1`. This makes the code harder to read and makes the comment about the inflated layout's params vague. The names should say what they hold, with no change in behavior.

In the constructor of NTNotificationItemView, the code first builds the view's own `params` (with `gravity` set to `Gravity.CENTER_VERTICAL`). It then inflates `layout_sys_notification` with a null parent and attaches it through a second LayoutParams named `params1`. That second one is MATCH_PARENT in both directions with CENTER_VERTICAL | LEFT gravity. Having both `params` and `params1` invites mixing up which params belong to the outer view and which to the child. The comment above the inflate call refers to `params1`, so it has to follow the new name. I'm calling it `contentParams` to match `contentLayout`, the view it is attached to.

This is a rename of a local and nothing else. Values, gravity and the addView call stay the same, so a test would only need to check that the content layout is still added with MATCH_PARENT size and CENTER_VERTICAL | LEFT gravity. NTNotificationTopicView repeats the same `params1` pattern and also has `topic1`, so it gets the same kind of renaming for consistency. I'll rename `topic1` to `kTopic`.